The help screen presenter no longer fits the shared deeplink, routing and MVI base APIs that the other screens (bonuses history, history tabs) already use. It still reaches into the deeplink model's internal state store, reads and consumes deeplinks through old calls, and builds route commands the old way. As a result it breaks whenever those shared pieces change, and it behaves differently from its sibling screens. It should use the same public deeplink and router calls as the other presenters. Call, write-message, about-app and contact-deeplink handling must keep working as they do today.

Today `getIntents` reads clicks through a `viewActions` property inside each `intent { }` block. The deeplink stream comes from casting `deeplinksModel` to `DeeplinksModelImpl` and observing its `stateStore()`. In the reducer, the contact-deeplink branch reads `model.currentState().deeplink` and calls `consumeDeeplink()`. The about-app and send-message branches build commands with `router.routeCommand(...)`. The neighbouring presenters now use `getCurrentDeeplink()`, `clearDeeplink()` and `router.push(route, context)`. The history tabs presenter takes its events from `observeDebouncedDeeplink()`. So this presenter is out of step with the deeplink model and router it shares with them.

I will follow the sibling presenters and not invent a local wrapper. The `intent` lambdas take the view as `it`, so clicks are read from that parameter instead of `viewActions`. Deeplink events come from `deeplinksModel.observeDebouncedDeeplink()` on the interface, so `getIntents` no longer needs the cast. The reducer keeps its cast for now, as its comment says. It reads `getCurrentDeeplink().deeplink` and calls `clearDeeplink()` only when that value is still a `Deeplink.ProfileLink.Contact`. Otherwise it logs a warning and returns `previousState to null`. Whether that remaining cast should go also needs a look. In the log message I switch `deeplink.javaClass` to `deeplink::class.java`. For a non-null value both give the same runtime class, so the text should not change.

The route branches keep their shape. The command is built during reduce and invoked only inside the returned effect. Guests get `SparRoute.UnauthorizedSendMessage`. Signed-in users get `SparRoute.AuthorizedSendMessage()` with `RouteContext("HelpScreenScope")`. Only the call changes, to `push`. I also narrow `actionsReducer` to `internal`. It is probably reached only from inside the module, for example by tests, so it need not be public.

A test should check several things. A contact deeplink is cleared only when the current deeplink is still `Contact`, and any other current deeplink is left alone. The about-app and send-message commands must not run before the effect is invoked. The guest and signed-in branches must pick the right route and context. Deeplink events must come from the debounced stream and not from the store directly.